The leave application screen does not work as a normal AndroidX fragment. Its class extends a base type with an unclear one-letter name, and it overrides single-letter methods instead of the standard lifecycle and menu callbacks. Because of this, the host cannot inflate the form, read its arguments or handle menu items. The two background tasks also call response-parser methods whose names do not match the data they fetch. Employees need this screen to pick a leave type, see their balance and submit a request. It should build and run like the sibling employee fragments, with its behaviour otherwise unchanged.

This leave form extends `androidx.fragment.app.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `a(MenuItem)` for menu clicks. It calls `c()` to get its argument bundle and `g()` wherever it needs the hosting activity. I can't tell what those names refer to. They certainly aren't the AndroidX `Fragment` API, so the framework never calls the view-building method, and the bundle and activity lookups may not resolve at all. Everything else is written against the real API: the date pickers, the spinner adapters, the toasts and the `DatabaseHelper` construction. So the fix is to rename these entry points, not to rework the logic.

I'll make the class extend `androidx.fragment.app.Fragment`. The view method becomes `onCreateView`, and the menu handler becomes `onOptionsItemSelected`, with its super call renamed too. `c()` becomes `getArguments()`, and every `g()` becomes `getActivity()`. That covers the database helper, both `ArrayAdapter` constructions, both `DatePickerDialog`s and the toasts in the selection listener and the tasks. The sibling screens get the same rename: the requirements form, the other leave-apply fragment and the fire-extinguisher capture. Since this is a straight rename, the flow stays identical. The employee code is read from "data", the spinner starts with an empty adapter, choosing a type fires the balance lookup when the network is up, and a successful submit clears the reason and balance fields.

There are two parser calls to fix as well. The balance task calls `apiClient.getEmployeeLeaveBalance` and then passes the result to `parseLeaveType`. The leave-list task calls `apiClient.getLeaveDetails` and then uses `parseLeaveList`. In the same pass, the helper calls in the other screens move to their current names (`hasPermissions`/`requestPermissions`, `houskeepingEmployeeLeaveApply`). So the parser probably exposes `parseEmployeeLeaveBalance` and `parseLeaveTypeList`, and those names also describe the payloads better. I'll switch to them, but I still need to check `ResponseParser` to confirm the return types match what the tasks assign (`leaveType`, and the list used for `leaveTypes`).

I could have kept the odd names and added a shim class mapping them onto `Fragment`. That would hide the problem rather than fix it, and the framework would still only call the standard names. Since `onCreateView`, `getArguments` and `getActivity` are what every other fragment in the project is moving to, renaming them directly is the consistent choice.

Some edge cases stay as they are. `getArguments()` can return null, which makes `bundle.getString("data")` throw, and `bundle.getString("data")` can return null, which makes `empCode.toString()` throw. The existing comment already says callers must supply "data". `getActivity()` inside the async tasks' `onPreExecute` and post-execute toasts can be null if the fragment detaches mid-request. I'm not addressing that here, but it's a risk worth a separate look. `context` still comes from `container.getContext()`, which assumes a non-null container.

For tests, I'd use a fragment scenario with a bundle carrying "data". It should show that `onCreateView` inflates the layout, puts the code into `txt_emp_code` and sets an adapter on the leave-type spinner. `onOptionsItemSelected` should return true for `action_settings` and defer to super for other items. For the two tasks, I'd feed a canned JSON response and check that the leave-type list fills the spinner's new adapter, and that the balance response goes through the balance parser rather than the type-list one.